The new personal details view model only fills the address form from the stored profile. It cannot react when the user picks a country, and it cannot send the address for approval. That logic already exists, but it is written for the older address-input view model. The new screen needs both actions. Picking a country should reset the address fields. Submitting should validate the fields, record the confirm event, show progress, navigate on success and show postcode or general errors on failure. A repeated tap must not start a second submission.

Today `PersonalDetailsViewModel2` takes the profile service, dispatcher provider, analytics sink and country repository. It keeps the form in `State` and joins the two street lines back into one streetName in a private `buildUserProfile`. The submit flow and the country reset already exist as top-level extensions, `submitAddressForApproval` and `setCountryCoroutine`, along with `ValidateRequiredFieldsLambda`. All three are typed against `VerifyAddressInputViewModel` and its state class, so the new view model cannot use them. I will retarget those helpers to `PersonalDetailsViewModel2` and its `State` rather than copy their bodies into the class. That keeps one copy of the validation, analytics and error handling.

Retargeting has knock-on effects. The extension reads `profileRepository`, `analyticsTracker` and `buildUserProfile()`, so these go from private to internal. I then add two public members. `onCountrySelected` wraps `setCountryCoroutine` in `updateState`, because that function only builds the new state and leaves storing it to the caller. `submitAddressForApproval` runs inside `launchUnique` with a fixed job key, which presumably stops a double tap from queuing two submissions.

The member shares its name with the extension, and Kotlin prefers the member. A plain call inside the launch block would therefore recurse, so I import the extension under an alias. `screenState` becomes `LoadState<Profile?>`, probably so the submit path's state writes type-check against it. Its `Failed` check needs a star projection. The doc comment on `ValidateRequiredFieldsLambda` still names the old state type and needs a look.

Tests should cover four cases:
- Invalid fields get their errors written back, with nothing tracked or set to loading.
- A valid submit tracks the confirm event and sends `NavigateToNextScreen` with the submission id.
- An invalid-postcode failure sets only the postcode error.
- Selecting a country clears the fields and sets `isEuropeanAddress`.